The view binding classes use meaningless local names such as `i`, `view` and `z`, so reading `bind` and `inflate` means tracing numbers by hand. Each local should name the view or id it holds, with no change in behaviour, so the bindings can be reviewed and kept up to date.

In TextOnlyBinding.bind, an `int i` holds 2131363937, the id of the one lookup. When `messageText` is null, the code throws a NullPointerException whose message is built from `getResourceName(i)`. There is only one lookup, so `i` never changes. A reader still has to check that, because the name says nothing. The parameter (`rootView`) and the found view (`messageText`) already have real names here. That leaves the counter and its comment. I rename it to `id`, the same name the multi-lookup bindings such as LinearListBinding and GridDashboardBinding use for their tracked id.

I could drop the variable and pass the literal straight to the error, as LinearFooterBinding does. But the TextOnlyBinding comment says `i` never changes, so keeping the variable with a clear name is the smaller step. Behaviour stays the same: the FrameLayout cast, the ClassCastException note, and the message text are all unchanged. A test should check that a missing child still gives "Missing required view with ID: " followed by the resource name of that id.